When a player logs out from the account center, the game is told and the token is cleared. But the account dialog stays open and the float account button stays on the game's screen. The player can keep using an account center for an account that is already signed out. After logout, the dialog and the float button should both go away. The next login should show the new account's name when the account center is opened again.

Right now the logout click in the account center does three things: it reaches the game as "logout true", nulls the token in mAccount, and leaves everything else alone. SDKViewManager only listens for the "show float" event, which calls FloatView.show on the current activity. Nothing reacts to EVENT_LOGOUT on the view side. So the dialog and the button tagged "FloatView" stay where they were. I want to handle EVENT_LOGOUT in that same listener rather than dismissing from the logout view itself. That way any logout path tears down the UI. The listener will close the dialog through ContentViewManager, using a small close that dismisses mDialog if there is one. It will also remove the button from every tracked activity and from the current one. Removal must tolerate activities that never had the button.

The test should check two things after logout: the dialog is no longer showing, and the content view has no "FloatView" child. Then it logs in a fresh account, shows the float menu, and reopens the account center. The name must read as the new username. That proves the dialog's contents were rebuilt, not left stale from the old account.